The bundle loader still resolves newspapers by CID through the old newspaper provider's filter call. That leaves it tied to a data path the rest of the app is probably moving away from. Bundle loading should get its newspaper lookups from the title repository so titles come from one consistent source.

In BundleLoader, the code collects CIDs into a map with null values. It builds a NewspaperFilter with the service and the CID list, then asks ServiceLocator's newspaper provider to filter. It fills the map with each returned Newspaper by cid. I want the same lookup to go through locator.getTitleRepository().loadNewspapers(filter). That call appears to be reactive, so I block on it with blockingGet(). This path is already synchronous code that iterates the result right away, so blocking keeps the behaviour simple and avoids reshaping the loader around async callbacks. I also fully qualify FilterFactory as app.common.filters.FilterFactory, probably because another FilterFactory is visible here and the name would otherwise be ambiguous or resolve to the wrong one.

CIDs the repository doesn't return should still stay mapped to null, as before. I still need to check whether blockingGet() can run on this thread, and what loadNewspapers emits when nothing matches: it should be an empty result, not an error. A test should pin down that the map gets filled for known CIDs and keeps null for unknown ones.